When picking a file to upload in the conversation detail screen, any failure while resolving the chosen file or starting the upload is silently swallowed. The user sees nothing happen and gets no feedback. Such failures should be reported to the user instead. Separately, MP3 files are currently labelled as WAV audio when uploaded. They should carry the correct audio MIME type so receivers handle them properly.

In onActivityResult, a result for request code 101 with RESULT_OK and a non-null Intent is handled inside a try block. The catch block is empty, so any exception while resolving the path or kicking off the upload vanishes. The comment even states that a failed pick leaves the screen unchanged. I want the catch to log the exception with printStackTrace and then run an error action, PickFileErrorHandler(this), through subscribeWithDelay with 100 milliseconds. The short delay probably lets the activity-result callback finish before any UI is shown. PickFileErrorHandler and subscribeWithDelay are not defined in the visible code, so I still need to confirm that both exist and that the cast to a Kotlin function type `() -> Unit` works. The comment also needs updating to match the new behaviour.

The MIME lookup uses substring checks on the URI. Today ".wav" and ".mp3" share one branch that yields "audio/x-wav". I'm splitting that branch so MP3 maps to "audio/mpeg" and WAV stays "audio/x-wav", keeping the branch order unchanged. A test should pin down that an .mp3 URI gives audio/mpeg, that a .wav URI still gives audio/x-wav, and that an exception thrown during the pick triggers the error action.